The activity center fragment is out of step with the rest of the app. It takes its context, logging and event registration from helpers (AppContextHolder, AppLogger, EventDispatcher) that other screens no longer use; they use AppConfig, Logger2 and the greenrobot EventBus. Its handler is marked with greenrobot's Subscribe annotation, so it probably misses messages posted on the app's shared bus. The fragment should build against the shared helpers, get the same messages as other screens while its view exists, and stop getting them once the view is gone.

Today `ActivityCenterFragment.newInstance` fills its arguments from `AppContextHolder.getContext()`. It stores the activity center URL from `WanUtil.getActivityCenterUrl` and the `color_bg` colour. `onCreateView` registers with `EventDispatcher.getDefault()`, and `onDestroyView` unregisters there and logs through `AppLogger`. The handler, though, uses `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. Other code in the project posts through `EventBus.getDefault()`, for example `WanUtil`. So unless `EventDispatcher` hands back that same default instance, `MessageEvent` posts probably never reach this fragment.

I could keep `EventDispatcher` as a thin wrapper over EventBus. But the neighbouring code already calls `EventBus.getDefault()`, `AppConfig.getContext()` and `Logger2` directly. Using one bus and one logger removes the doubt about which instance the fragment is on, and it matches the annotations already in the file. So I swap all three: context from `AppConfig`, register and unregister on `EventBus.getDefault()`, log through `Logger2.log`. The decoded argument keys and the log arguments stay as they are. `WanUtil` must offer `getActivityCenterUrl(Context)` for the fragment to build, so that needs a look.

Registration stays paired across view recreation: it happens in `onCreateView` and is undone in `onDestroyView`. That matters because greenrobot refuses a second register of the same subscriber. A test should check three things. A `MessageEvent` posted on the default EventBus reaches the fragment on the main thread while its view exists. Nothing arrives after `onDestroyView`. `newInstance` still puts the URL and colour into the arguments.